The share manager's two share-board paths, the mini-program board and the board with an image, load a remote icon and then show the board. They are written against package paths and method names that are unclear (e.a.Observable, Schedulers.d(), AndroidSchedulers.c(), Glide's u() and z1()) and do not match the published RxJava, RxAndroid and Glide APIs. The code should read as ordinary library calls and build against the standard libraries. Behaviour must stay the same: the icon loads off the main thread and the board appears on the main thread.

Both methods wrap the icon load in Observable.create. When icon is non-empty, a Glide future is built and future.get() blocks until the load ends. The comment says any failure, including a bad URL, surfaces there. The bitmap is then emitted, or emitter.onError is called with "icon is null!" on the failing branch. The chain subscribes on Schedulers.d(), observes on AndroidSchedulers.c(), and passes the result to showMiniProgramBoard or showShareBoardWithImage. Errors are logged through JCLog.e. From these names alone I cannot tell which scheduler d() is or what u() and z1() do. Their role only follows from how they are used: a bitmap request, then a future.

The blocking get() has to run on a worker thread suited to waiting on network I/O. So I map d() to Schedulers.io() rather than the computation pool, and c() to AndroidSchedulers.mainThread(), because the board touches views. On the Glide side, u() becomes asBitmap() and z1() becomes submit(). submit() returns the future that the existing (Bitmap) cast and get() already expect, so the try block stays as it is. The imports move to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This matches the same substitution made in the other activities, so every file settles on one vocabulary.

The empty-icon and failed-load cases must still end in onError and the log line, with no board shown. Nothing else about the flow should move. A test should check three things: the load runs off the main thread, the board callback runs on the main thread with the loaded bitmap, and an empty icon logs the error and never opens the board.